The parcel status web service client cannot call two operations that the service now exposes. The first lets the Ella flow set a recipient notification status for a parcel, given a parcel id and a customer number. The second looks up parcels by customer reference and retailer, narrowed by customer numbers, product codes and a number of days back. Callers need both to be reachable through the endpoint interface, with the same wrapper namespace and fault handling as the existing operations. Parcels returned by the lookup should also report their product code and retailer.

The endpoint interface today declares the existing parcel status operations, including setRecipientNotificationForParcel. Each one is a @WebMethod with request and response wrappers in the service namespace, and each throws ParcelStatusWSException_Exception. Nothing in it lets a client mark a recipient notification coming from Ella, and nothing fetches parcels by a customer reference plus a retailer. A caller that needs either one has no typed way to reach it.

I'll add both as abstract methods that follow the same conventions as the rest of the interface. setRecipientNotificationForParcelFromElla takes parcelId, status and customerNumber and returns a Boolean. I'm using Boolean rather than a primitive on purpose, so an absent result stays distinguishable from false, as elsewhere in this code. getParcelsWithCusRefAndRetailer takes a List<String> of customerNumber, a List<String> of prodCode, an Integer days, a String custRef and a String retailerID, and returns a List<ParcelDTO>. Using lists for customer numbers and product codes lets one call cover several accounts and products. Boxing days lets the caller leave it unset. I'm deliberately not overloading the existing setRecipientNotificationForParcel. The wire operation has its own name, and every JAX-WS method needs its own wrapper element names.

The supporting types have to change with this. ObjectFactory needs QNames, factory methods and @XmlElementDecl entries for the four new wrapper elements. The wrapper classes named in className (SetRecipientNotificationForParcelFromElla, GetParcelsWithCusRefAndRetailer and their Response types) must exist with matching property order. ParcelDTO gains productCode and retailer, inserted in alphabetical order into propOrder. The WSDL these types are bound against probably also needs a look, so that element names and parameter order match what the service actually publishes.

A test should check four things. The request for each new operation marshals under the right local names and namespace. The parameters keep their declared order. Empty lists are sent as no elements rather than empty ones, with null days and retailerID simply omitted. A response with productCode and retailer fills in the new ParcelDTO fields. A fault from the service should come back as ParcelStatusWSException_Exception for both methods.